Every time a category header in the shop product list shows its "selected/total" counts, two database cursors are opened and never closed, so they pile up while the list scrolls. Also, the press that opens the product dialog is not marked as handled, so it can still trigger other actions. Both should be fixed.

In ShopProductAdapter, the group-binding path calls mDBAdapter.totalInCategory(valueCategory) and mDBAdapter.totalProductSelected(valueCategory). It only reads getCount() from each and keeps the int in totalInCat and totalSelected. Neither cursor is ever closed. This runs for every group bind whose cursor is not empty, so the leak grows with scrolling and refreshes. Since only the count is needed, I can close each cursor right after reading it. Nothing later uses the cursor objects, only the final ints, so closing early is safe. A dedicated count query would be cleaner, but it would mean changing the DB adapter, which is more than this needs.

The listener that builds and shows builderProduct returns false. That tells Android the event was not consumed. It is probably a long-click listener, so the ordinary click handling likely still fires after the dialog appears. Returning true consumes the event. A test should check that opening the dialog triggers no second action, and that repeated group binds leave no open cursors.